The add-to-cart activity request in the goods detail page is written against opaque single-letter types and calls (`j.p`, `j.x`, `.a(...)`) instead of the RxJava names they correspond to. That makes it hard to read and to maintain alongside the other loaders. It should use the ordinary RxJava observer, subscription and subscribe vocabulary, with behaviour left as it is.

Right now `AddCartRequest` keeps a field of type `j.x`. Its `startLoad` and `needsRefresh` take a `j.p`. `startLoad` stores the result of calling `.a(baseLoader)` on what `CartController.getPrizeDraw` returns. What these names mean is unclear from reading them. In practice they act as an RxJava `Observer`, a `Subscription`, and `subscribe`.

I want the file to say that directly. I'll import `rx.Observer` and `rx.Subscription`, type the field as `Subscription`, take `Observer` in both overrides, and call `subscribe(baseLoader)`. The handle is still kept so cancel can pass it to `RequestUtils`. `needsRefresh` still returns false.

This can't be done in one file. The overrides have to match `BaseDataLoader2`, so its signatures probably move to `Observer` in the same step. `RequestUtils` probably needs to accept a `Subscription`, which still needs a look. The sibling requests and list loaders get the same renaming so the whole set agrees, including the `subscribeOn`/`map`/`observeOn` chain and `unsubscribe` elsewhere.

The main check is that everything compiles. Beyond that, a test should confirm that `startLoad` stores the handle `subscribe` returns. It should also confirm that cancelling before any load does nothing harmful.